RoxAnalyticsTracker's factory implements an unclearly named supertype, `n80.c_2`, where the rest of the dependency-injection code expects Dagger's standard factory interface. It should declare itself as a Dagger `Factory`, so it lines up with the other providers and is readable to anyone maintaining the graph.

RoxAnalyticsTrackerFactory takes four `javax.inject.Provider` inputs: context, the RoxParameters provider, RoxManager and the set of RoxAnalytics trackers. It implements `c_2<RoxAnalyticsTracker>`, imported from `n80`. That name is unclear and says nothing about the contract. The same supertype appears across the project's factories: the payment factories, the locale code providers, FlagHolderProvider, AbTestUseCaseFactory and the Rox analytics providers. Each of them is moving to `dagger.internal.Factory`, so this class has to move with them. Leaving it behind would keep the old type alive for one class and make the graph inconsistent.

The fix is only the import and the supertype. Some sibling files instead alias the import as Provider. I will not do that here, because `javax.inject.Provider` is already imported under that name for the constructor parameters. The `get()` override should carry over unchanged, since Dagger's `Factory` also extends `javax.inject.Provider`, though the body is worth a quick check. A test should confirm that each `get()` still builds a new tracker.